Logging the seed student in to reach the main tabs is written out several times across the app-start test suites. The exam and resource tests share one helper, the Mine tab has its own copy, and the shared-screens tests borrow one from the main jobs test. The copies drift apart, for example in how their failure messages read. I want one way to log in that every suite uses the same way.

Today the resource tests call loginToMainTabs, an internal extension on AppBoot that lives in the exam test file. It launches the app, waits for and clicks the agreement, waits for UserLaunchActivity's login button, fills in student01 and Abc12345, ticks cb_agree, taps login and waits for MainHomeActivity. MineTab.open repeats those same steps inline, with its own check messages. SharedScreensJobsTest uses MainJobsTest.logIn. Keeping the routine in a test file makes unrelated suites depend on the exam tests, and the copies can fall out of step. The natural home is AppBoot itself, which already owns launch, runFor, top and viewWithText. So I'll add a logIn member there that returns the MainHomeActivity. Callers that need the home activity, such as the Mine tab and the ARouter navigations, get it back directly.

AppBoot does not import the exam package's internal WAIT, so logIn keeps its own 20-second duration. The main-tabs check message should include visibleTexts(), which makes failures easier to diagnose. In this file I drop the loginToMainTabs import and switch all three tests to boot.logIn(). After that, the old helper and its CheckBox, EditText, UserLaunchActivity and user R imports can go from the exam file. MainJobsTest.logIn probably needs removing or redirecting too, so I still need to look at it. The existing tests that tap the resource tab and reach its catalog page already cover this path, so no new test is needed.